PersonStatusView is only a plain class with empty methods (setCompoundDrawables, setMaxLines, setEllipsize, setOnClickListener, setVisibility) that do nothing. It cannot be put in a layout or show anything. The card and chat binders need it to be a real text view that shows a person's status line, icon and text.

Right now PersonStatusView extends nothing. Each method it has is empty. setOnClickListener even returns null, and setEllipsize takes a bare Object. So whatever the binders call on it has no effect, and the view cannot be inflated from XML. The methods only mirror TextView calls. The honest fix is to make the class a real text view so all of them come from the framework with their real signatures. I'm extending AppCompatTextView rather than TextView so tinting and compat behaviour match the other appcompat widgets. I'm not re-declaring the old stubs.

I need the three usual constructors (context; context with attrs; and with defStyleAttr) so both code and layout inflation work. The binders' calls now land on real TextView methods. setEllipsize expects a TextUtils.TruncateAt and setOnClickListener returns void, so any caller that passed a loose Object or used a return value probably needs a look. A test should inflate it from XML and check that text, max lines and compound drawables really apply.